The download progress dialog registers a broadcast receiver when it is constructed and never unregisters it. After the dialog goes away, the receiver stays attached to the context and leaks. The receiver should be active only while the dialog is showing and released cleanly afterwards.

Right now the constructor calls initBroadcastReceiver() right after res = context.getResources(), and nothing ever calls context.unregisterReceiver. Each time a DownloadProgressDialog is created, a receiver is bound to the surrounding context and outlives the dialog. It probably also keeps the dialog and its views reachable. Android may report a leaked receiver when the activity is destroyed, and a stale receiver can still try to update views of a dismissed dialog.

I'll tie registration to the dialog's visible lifetime. I'll override onStart to call initBroadcastReceiver() and onStop to unregister broadcastReceiver before calling super. I'm choosing onStart/onStop over unregistering in a dismiss path because they pair up symmetrically, so every register has exactly one unregister even if the dialog is shown more than once. I still need to check that initBroadcastReceiver creates and registers the receiver and doesn't return early. If it didn't register, onStop would throw IllegalArgumentException. A test should show, dismiss and reshow the dialog, and confirm there's no leak or exception.